TypeDelegateSerializer, the TimeSpan serializer that forwards to a lazily created delegate, still types its overrides with opaque names (wkc, nq2, xx5). Its signatures should use the real kotlinx.serialization types, like the neighbouring serializers, so readers can see what the descriptor, decoder and encoder are.

Today TypeDelegateSerializer extends o2 and forwards everything to a lazily created delegate. It casts `delegate` to t58, takes its value and casts that to jdc. Its three overrides are typed with unclear names. b() returns a wkc, f takes an nq2 plus a string, and g takes an xx5 plus the value cast to TimeSpan. Other serializers in the project are being moved to the kotlinx.serialization API. From those I can read that wkc is SerialDescriptor and xx5 is Encoder. The CompositeDecoder used in them sits where nq2 sat, so nq2 is CompositeDecoder.

I will only change the parameter and return types to SerialDescriptor, CompositeDecoder and Encoder, and import those three. The method names b, f and g stay as they are. o2 and jdc still declare their methods under those short names, so renaming them here would break the overrides. The casts through t58 and jdc also stay. The check is that the file compiles and the overrides still match o2. Forwarding to the delegate should behave exactly as before.